Unity Ads always receives GDPR and privacy consent as granted, whatever the user chose in the consent dialog. The flags it gets should match the user's actual consent. They should also be updated when consent is granted after Unity Ads has already started, so that ad personalisation respects the user.

Right now loadUnitySdk returns early once isUnityInitialized is set. Only on that first pass does it build the two MetaData objects, and it hard-codes "gdpr.consent" and "privacy.consent" to true. So a user who declines still gets reported as consenting. Because the consent and non-consent paths both call this method, the first call decides the flags permanently. Consent that arrives later never reaches Unity Ads.

I'll take both values from googleMobileAdsConsentManager.canRequestAds(). I'll also move the commits above the isUnityInitialized guard, so every call commits them again while Unity Ads itself is still started only once. I'm not adding a second entry point just for updating consent. Reusing the existing double-call path covers the late-consent case with no new wiring. The tests should check the committed values: both true when starting with consent, both false when starting without it.